LegalComposableLambda needs to pass the kind 1 MultiActionContinuation on as an lh2, but the class today is only a Function1 and cannot go where an lh2 is expected. It should be usable as an lh2, giving the same results as invoking it directly.

Right now MultiActionContinuation implements only Function1. Its invoke dispatches on kind: kinds 0 to 28 each have their own body, and any other value falls to a default that casts _subject to CaptureSession. The two-argument constructor always sets kind 19. LegalComposableLambda wants to hand kind 1 on as an lh2, and the class does not fit that type. I'll make the class implement lh2 and add lh2's single-argument method, which simply forwards to invoke. Every kind then behaves identically through either entry point. I prefer this to wrapping the instance in an adapter lambda at the call site, which would add an allocation and hide the object's identity.

Replacing Function1 with lh2 in the implements clause only works if lh2 probably extends Function1 or declares invoke itself. Otherwise the @Override on invoke breaks, along with any caller that still treats this class as a Function1, so I need to check lh2's declaration first. A test should pass a kind 1 instance through LegalComposableLambda as an lh2 and confirm the lh2 method returns exactly what invoke returns. It should also confirm that other kinds, including the default CaptureSession path, are unchanged.